The label editor has several bugs. Tapping a control after a rotated one can select the wrong item. Copying a group in which one control loads asynchronously stops the rest of the group from being added. If that async data is bad, the loading dialog stays open and no message appears. Fractional tail lengths are truncated when a saved label is loaded. Labels with a custom printer resolution are sized before that resolution is read. Sorting controls by number can crash. Printing crashes when the TSPL model cannot be built. All of these should be fixed so editing, loading and printing behave reliably.

Both hit-testing loops declare CurrentX and CurrentY once, before iterating over controls. When a control has a rotation that is not a multiple of 360, the touch point is transformed into that control's frame by writing back into those variables. The next control then tests against an already-rotated point instead of the real touch. A touch that should hit an unrotated control behind a rotated one misses, or hits the wrong thing. The fix is to reset both to x and y at the top of each iteration, so every control starts from the raw touch coordinates.

In the loop that duplicates controls, a control that needs asynchronous work is handed off and the loop then hits `return`. Every control after it in the group is silently dropped. That should be `continue`, so the async one is finished by its callback while the loop keeps adding the others. Inside that callback, a JSONException only prints a stack trace. The loading dialog shown for the operation is never dismissed and the user gets no feedback. I'll post a dismiss through HandleUtils.handler, the same way the success path reaches the UI thread, and show the existing data_error string with Util.ToastTextThread.

When a label is loaded, tailLength is read with getInt, so a stored value like 2.5 comes back as 2. I'll read it with getDouble, cast to float, and widen setTail to take a float. I still need to check that the `tail` field and whatever tailChangLister receives can hold a float. Any other callers of setTail that pass ints will still compile.

The load path also calls initSize and setName before it parses PRINTER_PIXELS. initSize depends on the printer resolution, so a label with a custom value is sized with the old one. Moving those two calls after the PRINTER_PIXELS block fixes the order, and they still run before getProportion is taken for building controls. The comparator that sorts controls by getNum returns 1 whenever the left number is not smaller, including when they are equal. It therefore never reports equality and breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract" on larger lists with duplicate numbers. Returning 0 on equality fixes that. Integer.compare would also work, but keeping the explicit branches matches the surrounding style.

On the printing side, getTSPLPrinterModel can evidently return null, and tsplNormalPrintf calls setCopies on the result straight away. I'll check for null first, report failure with printfResultToast(0), and return before the loading dialog is opened, so no dialog is left stranded. getTSPLPrinterModels calls nextSerialize on every iteration. If it bailed out halfway, the serial counters would stay advanced. So on a null model it must call restoreSerialize before returning null, and tsplSerializePrintf then treats null the same way as a failed print.

Tests should check several things. Hit-testing with a rotated control listed before an unrotated one should return the unrotated control when its area is touched. Copying a group with an async control in the middle should still add the controls after it. Loading a label with tailLength 2.5 should keep 2.5. Loading with PRINTER_PIXELS set should size the view with that resolution. Sorting many controls with duplicate numbers should not throw. When model creation fails, both print paths should show the failure toast without crashing, and the serial state should be unchanged after a failed serialized print.